The chat screen's clear/report menu listener, like other item and dialog callbacks, names its parameters i and obj. This hides what each argument means. Give them descriptive names so the index branches read clearly. Behaviour must not change.

In ChatClearMenuListener, onClickItem takes (View view, int i, Object obj) and branches on i. When i is 0 it opens ReportListActivity for the peer's userid. When i is 1 it deletes every MessageGroup keyed by that userid as a string and clears activity.messages. The obj argument is never read. With a bare i, a reader has to guess that it is the menu position. I am renaming i to position and obj to data, which matches the names I am using for onClickItem in the other ItemClickCallback listeners. The dialog callbacks get button and extra instead, so each interface has one consistent pair of names.

This is only a rename. The comparisons against 0 and 1, the report call, and the delete-and-clear path keep the same logic. Any index other than 0 or 1 still falls through both branches. No test needs new assertions. The code only needs to compile, and the existing report and clear behaviour should stay exactly as it is.